When the hero is on the teaching path, the fixed "next colour" sequence for a world never moves past its first entry, so the shots after it never become random. Separately, when a bullet hits a target, no combo count is shown at the hit point. Both should work.

Right now, when the teaching condition holds with Menu.hero == 0, the next bullet is created from colorgroup indexed by Teach.teachChangeBullet[worldIndex][Teach.teachChangeIndex]. Nothing ever advances teachChangeIndex, so the same scripted colour repeats on every reload. The scripted list is never used up, and the random branch is never reached. The fix is to increment teachChangeIndex right after that bullet is set up. I keep the increment inside the teaching branch so random shots leave the index alone. The condition that guards this branch probably compares the index with the array length, and I still need to check that, because the index can now reach teachChangeBullet[world].length and must not be used to read the array. A test should assert that after world 5's scripted shot, teachChangeIndex equals teachChangeBullet[5].length.

In the hit handler where isshoot is cleared and targetdieindex is set to 1, I also want the combo feedback to appear. I record the position of bullets[0] into gateWisdomAdd_ComboNumPx and gateWisdomAdd_ComboNumPy. This has to happen before jiaoshouTarget and changebullets run, since bullets[0] may change or become null after them. If gateWisdomAdd_ComboNum is above zero, I set isdrawcombo and reset combonumap to 255 so the number fades in again.